The binding classes compare data-binding field ids against the bare literal 0 to detect a whole-object change, and in one class they hardcode a variable id. These magic numbers hide what they mean and can drift from the generated ids. They should refer to the project's named binding ids instead.

In ConfirmMapBinding, onToolbarChanged and onOrderTrackChanged each check whether fieldId equals the literal 0. A match sets a dirty bit, 0x1L for the toolbar and 0x2L for the order track. The comment says 0 means the whole object changed and that property-level changes are ignored. The logic is correct, but the number says nothing by itself. Other binding classes make the same check, and ShippingOnboardingBinding also hardcodes 69 as its viewModel variable id. That hardcoded id is the risky case, because it breaks silently if the generated id table is renumbered. The fix is to import the project's BR class and compare against BR._all. That is the named constant for the whole-object field id, and using it keeps the meaning even if ids shift.

Behaviour stays the same provided BR._all is 0. That is probably true, but I should confirm it in the generated BR. Every binding that uses literal ids needs the same import and the same switch to BR._all or BR.viewModel. A test should check that a field-id change of BR._all sets the matching dirty bit, and that any other field id returns false without touching mDirtyFlags.